The date-reformatting code in InformationScreen uses the meaningless names tmp and tmp2 for the pieces of the split date string. Readers have to trace the splits to see what each array holds. Rename them so the code reads clearly, with no change in behaviour.

Right now the date string has its %20 escapes removed and is split on spaces into tmp. The first element of tmp is then split on slashes into tmp2. The first two date fields are swapped and the third is appended. Then tmp[1] and tmp[2], the time parts, are appended with no separator between them, and the result goes into the TextView. The names hide which array holds the space-separated parts and which holds the date fields. I'll rename tmp to parts and tmp2 to dateFields. I'll leave tmp3, tmp4 and tmp5 as they are to keep this a small, purely cosmetic edit.

Both arrays are locals, so nothing outside this block is affected. Every use has to be renamed together, including the two index reads in the append chain. The output must stay exactly the same, including the missing space between the time parts and the exception on input with too few fields. A test can feed a sample date string and check that the TextView text is unchanged.